The hold, favorite, record and review subscribers extend an unclear base type, `rx.j_2`, and override methods named `b` and `c`. They should be ordinary RxJava `rx.Subscriber` implementations with the usual callback names, so the code is readable and plugs into RxJava observables. Every current error and success behavior must stay the same.

Today `CancelHoldSubscriber` extends `rx.j_2<HoldResponse>` and overrides `b(Throwable)` and `c(HoldResponse)`. What that base class is, and what it promises, is unclear. From the bodies, `b` plays the error role: it shows the localized message tagged `CANCEL_HOLD`. `c` plays the value role: it builds a `Hold` from the response fields, passes it to the injected `HoldStore.cancelHold`, and only then calls `onRequestSuccess`. I plan to extend `rx.Subscriber` directly and rename these to `onError` and `onNext`, keeping their bodies exactly as they are. A thin adapter that keeps the odd names would hide the semantics behind an extra layer, so I am not taking that route.

`rx.Subscriber` also requires `onCompleted`. Each request answers with a single value, so an empty implementation with a short comment is enough. The same edit applies to every sibling subscriber, and any remaining users of `rx.j_2` still need checking. Tests should pin down four things:
- `onNext` updates the store before reporting success.
- `onError` passes the localized message with `CANCEL_HOLD`.
- `onCompleted` has no effect on the view.
- The field order in the `Hold` constructor is unchanged.